When the fragment's view detaches from the window, FragmentKeyboardHelper cleans up its layout listener, lifecycle callbacks and view reference, but the window-insets listener stays installed on the view. That listener can keep the helper and fragment alive or keep firing after teardown. Detach should fully release everything the helper attached.

The attach-state listener's onViewDetachedFromWindow removes itself, unregisters the fragment lifecycle callbacks from the parent's childFragmentManager, removes layoutListener from fragmentView's viewTreeObserver, and nulls fragmentView. The comment says this exists so the fragment view is not held. What is still attached is the insets listener set on the view. It probably captures the helper, which means the view still holds a reference back into the helper and fragment after detach. If the view is reused or reattached, stale callbacks could also fire.

The simplest fix is to call view.setOnApplyWindowInsetsListener(null) in the same detach block, next to the other cleanup, and update the comment to mention the insets listener too. Clearing it to null is probably fine because the helper should be the only thing setting a listener on that view, but I still need to check that nothing else installs one there. A test should detach the view and check that dispatching insets afterwards no longer reaches the helper.